The local file browser no longer fits the rest of the app. It still refers to the old reader application class for its "last folder" record, and it uses the old list-settings calls for grouping and order. Those need to move to the current application and per-list settings store, where each list keeps its grouping and its order separately. Separately, the "new folder" dialog does nothing: typing a name and confirming creates no folder. Confirming should create the folder inside the current directory and show it in the list.

Today the local fragment records each directory change by writing the path under "key_local" in the main table it gets from the old reader application singleton. The app now has its own application class with the same main-table accessor, so only the import and the singleton's class need to change. The stored key and the value stay the same.

The sort menu items tag the setting with sort type 8 and then save it. The settings manager now keeps one entry per sort type, with the grouping and the ascending flag stored under separate keys. The calls are setSortType on the setting, saveSetting for the grouping and saveOrder for the order. So the three "sort by" branches become setSortType(8) plus saveSetting, and the order toggle becomes setSortType(8) plus saveOrder. Because saveSetting writes only the group and saveOrder writes only the ascending flag, changing one no longer risks overwriting the other. The local list also stays separate from lists with other sort numbers. The in-memory groupType, the sortManager calls and the item check flipping stay as they are.

The fragment also declares its own protected loadingDialog. The base list fragment already declares a protected LoadingDialog with that name, so the subclass field hides it. Code in the base class and code here would then be working with two different fields, and one of them probably stays null. I am dropping the subclass declaration so that both refer to the single inherited field. I still need to check that nothing in this fragment relies on the hidden field being separate.

For the new-folder dialog, the positive button reads the EditText into strFolderName and then stops. I considered adding a helper on the file loader or routing the request through the FileRequestListener. But the folder lives directly under fileLoader.getCurrentPath(), so the simplest fix is to build a java.io.File from the current path and the name, call mkdir, and call fileLoader.refresh() only when mkdir reports success. The list is then reloaded only when something actually changed. I should confirm that refresh can be called in that spot without a try block.

The edge cases all come through mkdir's return value. An empty name resolves to the current folder itself, which already exists, so mkdir returns false and nothing happens. A name that already exists also returns false. A name containing a path separator whose parent folders are missing fails, because mkdir creates only one level. A folder the app cannot write to fails quietly too. None of these cases gives the user any feedback yet. That is worth a follow-up, but here the goal is only that a valid name produces a folder.

The settings side already has a test that saves a grouping and an order separately for one sort number. It reads both back and checks that another sort number still has the defaults, ascending and grouped by name. A test for this fragment should pin down two things. Confirming the dialog with a fresh name in the current directory creates that folder and refreshes the listing. Confirming with an existing or empty name leaves the folder and the list unchanged. A check that a directory change writes "key_local" to the new application's main table would cover the other part of this change.